PlayerTest and ScheduleTest each keep their own identical private helper for reading the text of a view inside a list row. New UI tests will need the same lookup. I want it defined once and shared, so the suites stop duplicating it and cannot drift apart.

Right now PlayerTest and ScheduleTest both declare a private static text(View row, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). Both already extend AppTestBase. That base class already holds row-level helpers such as the one that lays out a RecyclerView and returns a holder's itemView. So a text-of-row helper belongs beside them. I could move it into some separate utility class instead, but the base class is where tests already look for row access.

I'll add a protected static text helper to AppTestBase, import TextView there, and delete the two private copies. The signature and behaviour stay identical, so call sites like text(row(day, 1, 14), R.id.item_program_title) keep compiling unchanged. The helper still fails loudly if an id points at a non-TextView or is missing, which is the behaviour the tests relied on before. The TextView and View imports in the two subclasses probably become unused and need a look. Running both suites is the check. No new test is needed.